Dialogs across the app are built on several separate base dialog classes. Some of these are imported from different packages under the same name. The dismiss listener and the screens depend on whichever one they happen to use. I want all binding-based dialogs to share one base class, so that window setup, screen-view logging, blur and dismissal behave the same everywhere.

Today DismissHandler is a switch on a case index. Case 1 casts its target to base.ScreenViewLogger and calls dismissAllowingStateLoss. Other screens import a ScreenViewLogger from base or from analytics, or use base.BaseBindingDialogFragment. So the dismiss path depends on a type that is about to be replaced. I'm adding one generic AppDialogFragment in app.actions2, built on DialogFragment with a binding inflater. It also holds the shared helpers: transparent window at 0.9 width, screen-view logging through AnalyticsTracker, full-screen configuration and blur.

In the Kotlin callers, I take the cheapest route, an import alias. Importing AppDialogFragment as ScreenViewLogger or as BaseBindingDialogFragment leaves their bodies untouched. Renaming every usage would make the change much larger for no behavioural gain. DismissHandler is Java, so an alias isn't available there. Its case 1 cast has to name AppDialogFragment directly. It then calls the same dismissAllowingStateLoss, which AppDialogFragment gets from DialogFragment. Any dialog still built on the old classes would break that cast at runtime, so every target passed with case 1 still needs checking. A test should dismiss such a dialog through the handler and confirm it closes without a ClassCastException.